The physical card request test in NewCardJobsTest never touches the spending limit. It picks a category and fills in the address, so the limit sheet has no coverage and no screenshot. The test should set a monthly limit of 300 on that flow and capture the sheet.

Right now the physical card flow in the test opens the category sheet, takes its screenshot and taps "Meals". It waits for PhysicalSelectCategorySheet to close, then goes straight to filling the recipient name and address fields on the form. The spending limit entry on the same form is never opened, so SpendingLimitFragment is not exercised in this flow and there is no reference image of it. I'll put the new steps between the category choice and the address fields, using the same pattern the category step already uses. The test taps the spendingLimit row on the form, gets the sheet with sheetView, and picks the monthly option. Then it types 300 into the first EditText, takes a screenshot named "physical_limit_sheet", taps save, and waits for the fragment to go away.

There is no field lookup for the amount by id, so I'm finding the first EditText in the sheet. That works only if the amount field is the first EditText in the sheet. It's probably true, but I should check. The wait on sheetAdded going false shows that save actually closes the sheet. The screenshot is taken before save so the typed amount shows in it.